The `invoke` method of `UserProfileSyncLambda` names its single parameter `p1`. That name says nothing about what the value is, so every send in the method reads `p1.send(...)`. Anyone following which flow the profile states go to has to stop and work it out. The method should say plainly that it sends into the producer scope, and its behaviour must stay exactly as it is.

The class implements `suspend (ProducerScope<Resource<UserProfile?>>) -> Unit`, and its `invoke` takes that producer scope as a parameter called `p1`. Every way out of the method sends through it. On the stale-profile path it relays each state from `fetchStates()`, mapped with `toUserProfile()`. On the non-stale path it sends `Resource.Success` with the local profile, which may be null. The forced-fetch path relays the fetched states. The last path sends `Resource.Success` with whatever `repository.userProfileRepo.loadUserProfile()` returns after conversion. The name `p1` gives no hint that these are emissions into a flow's producer.

I'll rename the parameter to `scope` and update the four `send` calls that use it. Nothing else changes. `scope` matches the `ProducerScope` type and reads naturally at each send. Kotlin allows renaming an overriding parameter, though the compiler may warn that it no longer matches the function type's parameter name. Named-argument calls made directly on `UserProfileSyncLambda` would bind to that name, so it's worth a quick check that no caller passes the argument by name. Probably none does, since the lambda is invoked positionally. Control flow, the flag handling and the staleness check all stay the same. A test only needs to confirm that each branch still emits the same `Resource` values as before, and the existing tests probably already cover that.